In the video detail adapter, the reply box keeps stale data. It is set up only for the first entry, so later entries show the first entry's author as "(楼主)" and keep its anonymity setting. Reused content views also keep a click handler from an earlier entry that should not have one. Both should always reflect the entry currently shown.

When the reply button is tapped and the user can reply, the adapter creates `mJsReplyView` and a `ReplyConfig` lazily, only when `mJsReplyView` is null. Inside that one-time block, `page_title_after` is derived from the author's username plus "(楼主)", and `hideUser` comes from `getReply_anonymous_type()`. Everything after that reuses the same config. So opening the reply box for a different entry later shows the first author as the thread owner and keeps the first entry's anonymity setting. The existing comment even documents this. I want to keep the one-time construction, since the rest of the config is constant and rebuilding the view each time is needless. I will reassign only `page_title_after` and `hideUser` from the current `paiNewDetailEntity` right before `showReplyView` is called, and update the comment to match. Those two assignments probably still sit inside the init block too; that is harmless, but it is worth checking. The bind for `tvContent` has a similar problem. When the condition holds, it sets a click listener that jumps to the thread. It has no else branch, so a recycled holder keeps that listener for an entry that should not navigate. Clearing it with `setOnClickListener(null)` in the else branch fixes that. A test should open replies for two entries with different authors and anonymity types and check the config each time. It should also bind a jumping entry, then a non-jumping one into the same holder, and confirm that clicking does nothing.